In the address edit form, entering a postal code that the lookup doesn't recognize (such as 99999) clears the state. The state dropdown then has no blank choice to show that empty value. The cleared state should appear as blank, so the form shows what the address actually holds.

Today the address branch does four things in order. It sets the default country, calls setBlankCountryIfNoDefault, then calls setBlankStateIfNoDefault, and only after that runs the postal-code lookup on getPostalCodeFirst5 to fill the city, state and county controls. That lookup can clear the state, probably when the code is unknown. By then the decision about adding a blank state choice has already been made against the old state value. The result is an empty stateProvCd that no dropdown item matches. I'll move the setBlankStateIfNoDefault call to after the lookup, still inside the address null check. Forcing a blank into the lookup path instead would duplicate logic the helper already has.

The country blank check can stay early, because the lookup reads the country. A test should first show that with state NY the items are CA, MD, NY, ON with no blank. Then it sets postal code 99999, repopulates, and asserts that the state is empty and the items start with the blank choice.